The widget classes name the same ideas in different ways. One widget's "width" is its preferred size, another's is its laid-out bounds. Input, listener notification, callback and clipping calls differ between SelectorBox, OptionBox, GaugeWidget, the ellipsis label and TextInputScreen. So the widgets no longer fit one shared component contract, and it is easy to override the wrong method by accident. All widgets should speak one consistent API for preferred versus actual size, input handling, event firing and result callbacks. Their visible behaviour should stay exactly as it is.

Today SelectorBox overrides getWidth and getHeight to return 230 and 60. Those are its preferred dimensions. It paints using getBoundsWidth and getBoundsHeight, and it clips with setClipRect. It offsets the value label by titleLabel.getBoundsHeight and undoes that offset the same way. Input arrives through handleInput and dialog results through onEvent. Listeners are told through notifyListener. The neighbouring widgets use yet other words for the same roles: computeWidth, markDirty, onChildEvent, handleKey. The component contract is being settled on one vocabulary, and SelectorBox has to follow it.

The key point is the meaning of the size getters. In the unified scheme, getWidth and getHeight mean the actual laid-out size, and the preferred size goes through getPreferredWidth and getPreferredHeight. If I only renamed the painting calls and left the old overrides, SelectorBox would report 230×60 as its real bounds. Clipping and the border lines would then ignore the layout. So the 230 and 60 values must move to the preferred getters. Painting, the clip and the title offset must all read the plain getters.

The other renames are mechanical, but they have to match the base class exactly. Component probably dispatches through handleEvent, fireEvent and onCommandEvent now, and ResultCallback probably declares onCommandEvent. If a name is off, the method stops being an override and quietly never runs. The selection logic stays as it is. Masks 0x201 and 0x401 are handed to the controller. 0x81 moves back and 0x101 moves forward, with wraparound through cycleSelection, and each step fires an event. 0x801 opens the dialog at the current index. In the dialog callback, -1 means cancel and changes nothing. A new index updates the label and fires, and the same index does nothing. OptionBox is the source of those results, and it has to be renamed in the same pass. Otherwise SelectorBox's onCommandEvent never receives them.

Tests should pin down several things. SelectorBox reports a preferred size of 230×60. When painted at other bounds, it clips and draws its border against those bounds. Cycling both ways wraps around and fires with the right index and item. A cancelled dialog, or one that returns the same index, fires nothing. Choosing a new option updates the value text and fires exactly once.